The fans/follow test checks that the new-fans dot on the My tab is GONE as soon as the fans list opens, while the My tab is still covered. That check does not fit how the dot is cleared. The test should confirm the fans were marked seen, which shows when the tab is reopened.

Right now the test first asserts that `viewNewFans` is VISIBLE on `main`. It then opens the fans list through `llFans` and at once asserts GONE on that same `main` instance, while `FocusAndFansActivity` sits on top. Later, after `reopenMyTab`, it asserts the dot is INVISIBLE. Those two checks disagree on the hidden state (GONE versus INVISIBLE). The early check also reads a screen that probably has not refreshed, because it is not in the foreground. So it tests lifecycle timing, not the behaviour we care about.

I'll drop the intermediate assertion instead of changing it to INVISIBLE. What the covered activity shows depends on when it reloads, and that is not part of the contract. The reopen check already covers the lasting result: once the fans list is viewed, a fresh My tab shows no new-fans dot. I'll give that assertion the message "the fans were seen" so a failure says what broke. The opening VISIBLE check stays, so the test still proves the dot was showing before the fans were seen.